The resume screen has two problems. It crashes when it is opened with no extras, because the missing job id is still compared against zero. After a configuration change such as rotation, a second copy of the job-archive fragment is stacked in the container. The screen should open without extras and keep exactly one fragment across recreation.

In onCreate, partJobId is taken from parseData with a ternary that yields null when parseData is null. The zero check that follows unboxes partJobId directly, so an intent without extras probably ends in a NullPointerException. Guarding the comparison with a null check keeps the existing getInt fallback for callers that put the id as an int, and lets a null id pass through unchanged. I keep null rather than defaulting to zero because the fragment's newInstance already receives whatever partJobId holds.

The second issue is that a new ResumeOneJobArchiveFragment is added to R.id.container on every onCreate. The FragmentManager already restores the previous fragment after recreation, so the two end up stacked. The usual remedy is to run the add, show and commit only when savedInstanceState is null. A recreated activity then keeps the restored fragment and its state. The instance built by newInstance is simply not used in that case. One test should launch the activity with null extras and expect no crash. Another should recreate the activity and assert that the container holds exactly one fragment.